SoundPlayer is hard to read and review. It checks the player state against the bare number 400 and needs a comment to explain it. Its error messages are built with verbose StringBuffer chains, and playTrack has a stray Thread.currentThread() call. Playback should behave exactly as it does now, but the code should read as ordinary source, in step with the cleanup of magic numbers elsewhere in the project.

Right now playTrack returns early when music is disabled or when the current player's getState() equals 400. A comment has to say that 400 means STARTED. I'll compare against Player.STARTED, which is the named constant for that value, so behaviour is unchanged and the comment can simply state the intent: don't interrupt a sound that is still playing. The four catch blocks, for MediaException and IOException in both the constructor path and playTrack, build "trying to play " plus the exception with explicit StringBuffer appends. Plain string concatenation compiles to the same thing and is easier to read, and the message text stays identical. The bare Thread.currentThread() before Thread.sleep(40) discards its result and does nothing, since sleep is static, so it can go while the 40 ms pause stays.

This matches the rest of the cleanup: Font, Graphics anchor and Canvas key constants are replacing literals in the other classes. The Player import probably already exists for the player field, but I should confirm that. There is no logic change to test. A quick manual check that a second playTrack call while a track is still playing is still ignored, and that the console message format is unchanged, is enough.